The piano key handler in Pianotutorial refers to its eight keys through ids like view_konfetti_ad_20_042d. These names say nothing about which note each key is, which makes the click logic hard to read and maintain. Each key should be referred to by an id that names its note.

Today onClick in Pianotutorial groups eight ids, view_konfetti_ad_14_0426 through view_konfetti_ad_21_0427, into one branch. That branch logs, increments clickCount and picks the note from clickCount and rhymeIndex. The key pressed only matters for its id. Because the names are unclear, nobody reading the switch can tell which case is do, sol or the upper do. I'm switching the branch to note-named ids: do_piano, re_piano, mi_piano, fa_piano, sol_piano, la_piano, si_piano and do_piano2. RhymesPiano.isButtonId gets the same ids, so those stay consistent across the two screens, while AutoPiano's switch gets its own names such as key_c and home_premium_button.

Since every key shares one path, the order of the case labels and the exact key-to-id mapping don't change behaviour here. The layout resources and any other references to the old ids still need to be updated so everything compiles. The locking of all but the lit key should keep working once those references are checked. A test should confirm that each of the eight keys still reaches the shared branch. It should also confirm that the first press after start, or after a wrap back to 1, lands on step 2.